The point table screen has two problems. Its background load appends parsed groups straight into the list the adapter is bound to while the UI may be reading that list. That is a threading hazard and can crash or show a half-built table. A group entry that has no "match_tied" field also stops that entry from parsing. Points tables should load fully and reliably, including responses that leave out tie counts.

Right now `GetDataTask.doInBackground` builds each `PonttabelGroup` (`City`) and adds it to `allSampleData` on the worker thread. The comment claims this is fine because the adapter is only notified in `onPostExecute`. It isn't fine. `allSampleData` is the list the adapter holds, and a layout pass or scroll can read it on the main thread while the worker is mutating it. That risks `IndexOutOfBounds` or a mismatch between the adapter's count and its items. Separately, `getString("match_tied")` throws when the key is absent. That sends parsing into the catch path and drops the entry.

My fix is to collect the groups into a task-local `parsedGroups` list. `onPostExecute` then does a single `addAll` into `allSampleData` on the main thread, before the existing size check and `notifyDataSetChanged`. I'm choosing this over a synchronized list or calling `publishProgress` per group because it is the smallest change that keeps every mutation of the adapter's list on the main thread, and it gives the UI one notify. With `optString`, a missing tie count becomes an empty string rather than an exception. Whatever consumes `match_tied` probably needs a look to confirm it tolerates "". The empty-response behaviour stays as before: nothing is added, the notify is skipped only if the list is still empty, and the list keeps its previous contents. A test should feed a response without `match_tied` and assert the rows still appear. It should also check that `allSampleData` is unchanged until `onPostExecute` runs.